The ThinkingData wrapper sends wrong data. The new_device event fires on every launch, not just the first. The sdk_play_day property probably starts one day too high on a fresh install. The idfa property is always empty. Analytics needs a one-time new_device event, a play day that counts the first day as 1, and the device's advertising ID in the common properties.

Right now the code reads the "new_device" preference with a default of true and sends the event when it is true, but it never writes false back, so every launch looks like a new device. I'll store false and apply right after sending. The play day is read from "appPlayDay" with a default of 1 and then goes up by one when Tools.getDataGapCount between the stored appStartTime and now is above zero. On a first launch appStartTime falls back to 0L, so the gap is probably non-zero and the day goes up at once, giving 2. A default of 0 makes that first increment land on 1. I still need to confirm how getDataGapCount treats a zero start time.

The private idfa field is set to "" and never assigned, so the common properties always carry an empty string. Adding a setter here would be a second copy of state. Instead I'll read a shared static GAID on SDKManager and drop the local field. Whatever fetches the advertising ID still needs a look to be sure it fills GAID before events go out. Tests should cover three things. Two inits send new_device exactly once. A fresh install reports sdk_play_day 1. The idfa property matches SDKManager.GAID.